WeChat payment does not work end to end. The pay-result screen creates its WeChat API handle with a placeholder app id. The app-register receiver registers a placeholder too. When WeChat reports a successful payment, the app shows "支付成功" but never tells our backend, so the order stays unpaid in the order list. The app should use the real WeChat app id everywhere and confirm successful payments with the backend, so paid orders show as paid.

Right now WXPayEntryActivity builds its IWXAPI from a hard-coded "YOUR_WX_APP_ID", and AppRegister registers "YOUR_WECHAT_APP_ID". WeChat cannot route pay responses back to us under those ids. The new order callback that sends the PayReq already reads a shared AppConstants.WECHAT_APP_ID. Every WeChat touchpoint should use that same constant rather than another literal, so a mismatch cannot come back.

The second gap is in onResp. On ERR_OK it only logs and calls showPaySuccess(), so nothing reaches the server. The order callback puts the order code into req.extData, and WeChat echoes it back on the PayResp. So I can cast resp to PayResp and pass extData to MemberApi.confirmPay; I still need to check that MemberApi has that call or add it. The cast should only happen on the success branch, where the response is a pay response. I'll use a plain JsonHttpResponseHandler and won't block the success screen on the confirm call; what happens if the confirm fails still needs thought. The "free" and "failure" paths enter through pay_way_action and never reach onResp, so they are unaffected. The test should pin down two cases. A paid WeChat response must leave the backend order with a paid status and show "支付成功". An unpaid response must leave order_status at 0 and show "支付失败".